The floating taximeter has two problems. When the service is already running, for example because the periodic receiver started it, opening a later card order and pressing its taximeter button should show that running meter, ready to start. It should not depend on starting a fresh one. Also, when the tariff request gets no answer, the "Eroare!" / "Reincercati." message must appear reliably. Today the timer thread sets these labels directly, off the main thread. The tests should cover both cases and must not leave state behind for the next test.

Today `open()` in the test assumes that pressing the taximeter on `ShowCommand` always starts `TaximetruNou`. It takes the next started service from the shadow application, asserts the class name and builds the service from that intent. That is the only path that `open()` covers. In production the meter can also be started by `MyStartServiceReceiver` when no instance exists. The receiver now marks `TaximetruNou.itIsOkToStart` before it calls `startService`. That flag is static state, so `end()` has to clear it together with `isRunning` and `isCalculating`. Otherwise one test's receiver start would leak into the next test's fresh process.

To cover the "already running" path, I make `open()` build the service only when `svc` is still null. When a service already exists, the button just has to reveal its overlay. The test then waits for `mFloatingView` to be attached and checks "Click" as before. In the receiver test I build the service first and confirm that the receiver starts nothing more. Then I call `open(true)` for a later card order and assert that `myTotal` shows "Pt. Start!". That pins down the outcome I care about: the running service's overlay comes up ready to start and is not replaced. I considered always draining the started-service queue and ignoring the result. But that would hide whether a second service gets built, and the null check states the intent more plainly.

The second issue is in the timeout branch of the timer in `TaximetruNou`. Once `TotalSeconds > 6`, it cancels and calls `setText` on `myTarif` and `myTotal` straight from the timer thread, inside a try that swallows any exception. A view touched off the main thread can throw, and that throw is silently ignored, so the error text may never appear. I post both `setText` calls to a `Handler` on the main looper. The `cancel()` stays where it is, so the timer stops immediately and only the UI update moves to the main thread.

The refused-tariffs test exercised the timeout only as its last step, after an earlier request had already run. It probably passed for reasons that had little to do with the timer's own error path. I reorder it so the failing endpoint comes first. The test makes `/dispatch/api1` fail and taps, expects "Asteapta!", waits for `TotalSeconds > 3`, and then waits for "Reincercati." with "Eroare!" as the tariff text. This way no other request's timer is running. Because the label now changes through a posted runnable, the wait on `myTotal` text lets the looper run the update before the check.

After that I clear the failure, tap to hide the overlay, and reopen it with the button. A final tap then gets the real refusal for an order of another driver (enable_taximetru 0). I wait for `received`, expect "Eroare!", and assert that `ride()` is null. Both error sources stay covered: the timeout and the server refusal. Each is now checked in isolation.